The connection options and the console renderer use names that do not match what the code does. The field called JPEG quality actually holds the bits-per-pixel code sent in SetPixelFormat. The "tight JPEG" flag actually means encoding 9 was requested and the renderer keeps a tile cache. Several renderer methods are named after the wrong encodings, banners or fullscreen modes. I want names that match behaviour, so the encoding rules can be read and tested without confusion, and nothing about runtime behaviour should change.

Right now the encoding setup stores 1, 2, 3 or 4 in options.jpegQuality for list indexes 5 down to 2, and 8 for anything else. A secondary session forces it to 8. The comment in ConnectionOptions says this value is the bpp code of SetPixelFormat, and the renderer passes it straight to sendSetPixelFormat. options.tightJpeg starts out equal to cursorEncodingEnabled, which is false, and becomes true when compression is 6 or more, alongside encoding 9. The renderer reads it only to decide whether to allocate tiles. Readers are misled by these names, and more so by the renderer's own: drawRre handles encoding 5, drawHextile handles 7 and drawZrle handles 9. runSession only sends the pixel format, and setFullscreenBlack and clearBanner manage the tile cache.

I'll rename rather than add comments beside the old names, because every caller would keep reading the wrong meaning. This touches ConnectionOptions, the applet's encoding builder, the renderer's abstract and concrete methods, the console panel's dispatch on encodings 5, 7 and 9, and RulesTest. The panel's case labels keep the same encoding numbers and only call the renamed methods. toString already prints "bpp=" and "tileCache=", so log output is unchanged. Tests should still pin the same facts as before. Compression 3 gives bpp 4 with no tile cache. Compression 6 gives bpp 1, encoding 9 and the tile cache on. The default index gives 8. The encodings arrays stay as they are.